WelcomeActivity and LoginActivity handle the server's login reply in near-identical code, but with different local names and extra single-use temporaries. This makes the two handlers harder to compare and maintain. I want both tidied so they read the same way. Behaviour stays exactly as it is: the timer, the handler, the result check and the error messages.

In WelcomeActivity's setup I keep a CountDownTimer in a local only to call start on it on the next line, and I hold the main Looper in a local only to pass it to LoginHandler. In the handler's case 1, tmpResult exists only to be compared with Integer.valueOf(0). None of these locals is used again, so I can inline each one: call start directly on the anonymous timer, pass Looper.getMainLooper() straight into the constructor, and compare allMap.get("result") in place. Evaluation order and the null-tolerant equals check stay the same.

LoginActivity's handler does the same parsing but names the maps map1 and map, and it stores the value string in a temporary. I'm renaming those to allMap and valueMap and inlining the string so both handlers match. I'm also inlining the one-use Typeface there. This is a pure refactor, so the tests are mainly regression checks: a result of 0 still saves id, ticket and loginDate. A non-zero result still shows the server's message, or backdataerror when there is none. navigateNext still fires once the 2000 ms timer finishes.